When a Vimeo lesson video has no downloadable file, the app falls back to fetching per-quality stream links through the in-house VimeoApi client. The app is moving this fallback to the vimeoextractor library. The fallback should still open the 360p stream in the player, and the loading dialog should still be dismissed first.

Today VimeoFileCallback implements VimeoApi.ResponseCallback. Its onSuccess receives an ApiResponse, dismisses the loading dialog through AppUtils, and starts MyPlayerActivity with "VideoUrl" set to the "360p" entry from getUrlsByQuality(). That entry needs a String cast because the map's value type is not typed that way. VimeoVideoCallback is switching its request to VimeoExtractor.getInstance().fetchVideoWithURL, so this callback has to implement OnVimeoExtractionListener instead.

The new onSuccess receives a VimeoVideo and reads getStreams().get("360p"), and the cast goes away. The dialog dismissal and the intent stay as they are. The listener's other methods, probably a failure callback, need a look so the dialog is still dismissed on errors. If there is no "360p" stream, the player gets a null URL, just as it would now. Another open question is whether onSuccess runs on the main thread; if it does not, starting the activity and dismissing the dialog need to be posted to the UI thread. A test should check that a VimeoVideo whose streams include "360p" leads to a player intent carrying that URL.